In two-panel edit mode on the foldable home screen, the Remove control sits at the middle of the page pair, over the seam. It shows up cut at the seam, and its backing plate covers only the right page instead of spanning both. The control and its plate should be drawn whole across the seam, and a test should guard this.

The edit-home test already locates the Remove at the pair's middle, which is the window's centre, and taps it there. It never checks what is actually drawn. Issue 224 says the Workspace clips each page to its own bounds. That cuts the Remove at the seam, and the plate, drawn by the right page, ends up under that page only. Checking only layout bounds would miss this, so I want to render the window and compare pixels. CardGroupsHomeTest.draw already draws the window over a dark fill the way a frame is drawn. It is package-private, so I make it public so this test in the foldable package can call it. FoldHomeTest.shownAt probably gives the drawn left and right ends of a view; that still needs a look.

The test should pin down three things. First, pixels 4 px inside each end of the Remove, on its centre row, match, so it is not clipped on one side. Second, pixels 288 px either side of the centre, at the pages' vertical middle, match, so the plate spans both pages. Third, the plate differs from a pixel near the window's left edge, so the second check cannot pass just because both points show background.